The ask tab's student and teacher list observers are typed for a non-null Boolean, yet the documented contract says null means "no pending result". The types should admit null so the existing null check is meaningful and the loading state is handled honestly.

Both studentListObserver and teacherListObserver are declared as Observer<Boolean>, but their bodies start with `if (it != null)`. The comment above studentListObserver says null means no pending result and false shows the empty state. With a non-null type parameter, Kotlin treats that check as always true, and the observer's type probably does not line up with the nullable LiveData it is attached to. Any null that reaches it would skip the Kotlin-level check. The fix is to widen both observers to Observer<Boolean?>. The bodies stay as they are. I prefer this over making the source non-null, because null is a real third state meaning "still waiting". Collapsing it into false would show the empty state before results arrive.

I still need to check that the LiveData feeding these observers is declared as Boolean? in the view model. Other fragments in this build also gain editOrDeleteAction overrides, which probably means the EditActions interface changed too. I should confirm that this fragment compiles against that interface. A test should pin down three outcomes. Null leaves the progress bar untouched. True hides the progress bar and shows the list. False hides the progress bar and shows the empty state.